In the `Beads` helper, `createExitBead` and `createOptionalBead` each assign a conditional expression to a local `bead` and then return it on the next line. The variable does nothing. Other files are being tidied in the same pass, so I want these methods to return the result directly, with exactly the same behaviour.

Both factory methods share the same guard. If `placement` is empty or null, or `isEnabled()` is false, or `isBeadAvailable()` is false, they yield null. Otherwise they call `Bead.createExitInstance` or `Bead.createOptionalInstance` with `Bead.ContentsOrientation.Auto`, and the optional variant passes `defaultCloseAfter` through unchanged. The local `bead` only holds that ternary before it is returned, so it adds a line and a name without adding meaning. That kind of thing is what static analysis flags as an immediately returned local.

I'm returning the ternary directly instead of reworking it into early-return if statements. That keeps the diff minimal and leaves the existing comments about the null cases accurate. I'm not pulling the shared guard into a helper, because that would be a larger refactor than this cleanup calls for. Existing tests should be enough. They should still confirm null for an empty placement, a disabled switch or a missing SDK, and a non-null bead with the given placement otherwise.